When no avatar is selected, the profile screen's refresh listener falls back to the player's own avatar through GameData.localPlayer. Other handlers now take the local player from DeviceInfo.board. The own-avatar fallback should read the same shared local-player record, so the screen shows the right avatar.

RefreshListener has two branches. When ProfileScreen.selectedAvatar names an avatar, it swaps that avatar in once CellCache has it. Otherwise it looks up GameData.localPlayer.avatarId. If that image is cached and differs from what the avatar view's holder references, the view gets it. PacketHandler4 is also moving its local-player checks, both the roster points and rank and the popup close by id, from GameData.localPlayer to DeviceInfo.board. Left alone, this listener would read a record the rest of the code has stopped updating, and it would probably show a stale or missing avatar.

I keep the logic as it is and change only the object the avatarId comes from. The null check and the reference-inequality check stay, so setAvatar still runs only when a different cached image is ready. Other places that use GameData.localPlayer still need a look. A test should set DeviceInfo.board.avatarId with no selected avatar, seed CellCache, run the listener, and check that the holder ends up with that image.